The exhibition collect screens pick the diamond icon over the coin icon by comparing the price type against a bare "dim" string. This comparison is repeated in the banner adapter and in the item fragment. The check should come from one shared definition so the places cannot drift apart.

In ExhibitionCollectAdapter, onBindView sets the price text and then chooses the left compound drawable. It uses R.mipmap.icon_common_dim when TextUtils.equals(data.price.type, "dim"), and R.mipmap.icon_coin for anything else. ExhibitionCollectItemFragment makes the same decision twice, once for the selected item and once in the page-change path, each with its own "dim" literal. If the backend value or the spelling ever changes, every copy has to be found by hand, and one missed copy would show the wrong icon on one screen only.

I'll reference a shared constant, ExhibitionsConstant.PRICE_TYPE_DIAMOND, in all three places and import it in both files. It must hold exactly "dim", because behaviour should not change; that value probably still needs a check where the constant is defined. Null handling stays as it is: TextUtils.equals with a null type is false, so null falls through to the coin icon. A test should pin that a "dim" price gets the dim drawable, while other types and a null type get the coin drawable.